The file and preference helpers this log-catching code uses sit in the logger's API util package. Their names, like `delete` and `deleteWithDir`, do not say whether a folder is removed or only emptied. Every caller should use one shared util package whose names make that clear.

Today `CatchOtherLogUtils` imports `FileUtils` and `LogPrefsUtils` from `com.hihonor.hm.logger.api.util`. `clearLog` calls `deleteWithDir` on the log directory, so the folder itself goes. `zipFiles` calls `delete` on the fixed export folder when it already exists, and otherwise runs `mkdirs`. That shape probably means `delete` only empties the folder and leaves it standing for the new archive. The shared helpers are being gathered into `com.hihonor.hm.logger.util`, where `LogPrefsUtils` is so far declared with no members and is to get `getString`/`putString`, so this file has to move over with the rest. I map each call by what it does, not by its old name: `clearLog` uses `deleteRecursively`, and `zipFiles` uses `clearDirectory`.

I still need to check that `clearDirectory` keeps the root folder and that `deleteRecursively` removes it. If `clearDirectory` deleted the folder, `zipFiles` would have no folder to write into, because `mkdirs` only runs in the else branch. Tests should pin three cases. After `clearLog` the log directory no longer exists. After `zipFiles` on a folder that already holds files, the folder still exists with only the new archive in it. When the folder is missing, `zipFiles` still creates it.